The event that announces finished cache loading is currently called `CacheData`. That name reads like a data holder rather than a notification, so it is unclear which EventBus messages mean "cache loading is done." It should get a name that states that clearly. Subscribers must keep receiving it on the main thread.

ScrollingActivity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` through `onCacheLoaded(CacheData cacheData)`, and the method body is empty. The class name `CacheData` hides the fact that this is a completion signal posted on the bus. I want to rename the event class in the `event` package to `CacheLoadedEvent`. That matches the handler name and the moment it marks. I am not changing what the event carries, and I am not changing the handler's behaviour, which stays empty. EventBus matches subscribers by parameter type, so the rename must be applied everywhere at once.

Outside this activity, the event class file itself has to be renamed. Every place that posts `CacheData` probably needs its import and constructor call updated, and any other subscribers need their parameter type changed. If one poster is missed, that file no longer compiles, because `CacheData` no longer exists once the class is renamed. Any ProGuard keep rules that name the class also still need a check. A test should post a `CacheLoadedEvent` and confirm that `onCacheLoaded` is invoked on the main thread.